Code that reads from the shared gallery and audio lists, such as HomeActivity.imageList, still casts every element to GalleryInfo or AudioInfo by hand, even though the lists and adapter item lists should hand back typed elements. Those redundant casts clutter the code and hide what type is really expected, so they should go.

Folder_Images_Activity fills folderImages by walking HomeActivity.imageList, casting each element to GalleryInfo, and keeping those whose folderName equals folderPath. This happens in two places. The same explicit cast shows up wherever code reads archiveList, audioList, or an adapter's items. It is probably left over from when those fields were raw or Object-typed lists. Now the elements should come back typed, so each cast adds nothing except a way to hide a wrong element type at run time. I still need to check the declarations of HomeActivity.imageList, archiveList, audioList and the adapters' items fields to confirm the element type.

The fix is to drop the cast at every read site so the compiler enforces the type. I considered copying into local typed lists instead, but that adds churn and changes nothing about behaviour. The filtering and the try blocks around the folderPath comparison stay exactly as they are. One spot needs a look: SearchArchiveActivity still tests instanceof GalleryInfo before adding, and that check becomes redundant if archiveList is typed. Behaviour should not change, so the project compiling cleanly, plus a check that folder filtering returns the same items as before, is enough.